The save dialog does not build cleanly, and it loads old-format song files wrongly. It sets Fragment internals directly in onPause and after recreating the activity, where it should go through the normal lifecycle and dismissal calls. When it reads an old-format file, each track is created with the note count where the instrument belongs. The track head is then parsed as if it were a note, and the parsed notes are thrown away, so every loaded track ends up empty. Old songs should open with their notes, a default instrument and the correct cleff.

Right now onPause skips super.onPause by setting mCalled itself and then calls dismissInternal(false, false). The recreate path also calls dismissInternal. These are internal members of the fragment library, not part of its API. Calling super.onPause() and then dismiss() keeps the behaviour the comments describe: the dialog closes on pause because paper and openAfter are not kept in saved state. The same change applies to songSettings, which also calls dismissInternal. Java code probably reads paper and openAfter as plain fields, so I am marking them @JvmField. The related classes, such as DrawingDataBox, Cursor and the note types, get the same annotation so that Java callers keep direct field access.

The old-format loader has three problems. First, addTrack takes an instrument byte, but it is passed numberOfNotes. The old format stores no instrument, so every track should get 0. The default cleff mapping (1 becomes 0, anything else becomes 1) already matches the comment and stays as it is. Second, bars still contains the "noteCount_cleff" head when it is copied into lines, so the parser sees the head as its first note. Dropping the first element fixes that. Third, the loop calls getTrack and Track.initializeFromString as two separate statements, so each parsed note is discarded. The result has to be added to the track's notes.

The while loop on lines.size only ends if initializeFromString takes entries off the list. That still needs a check, or a malformed entry could cause a hang. A test should load a small old-format file with two tracks and different cleffs. It should confirm that each track has instrument 0, the mapped default cleff, and the expected notes in order, with nothing parsed from the head.